The update-download code is hard to read and review. The runnable that downloads the new APK builds every path and size label with long StringBuilder chains. It sets the install intent's flags with a bare hex number, and its catch variables have long, awkward names. Its handler and the update manager have the same problems, plus a bare number for the toast length. I'd like this code brought up to normal, idiomatic Java so the next person can follow it easily. Behaviour must not change: the same file paths, the same progress text, and the same install intent and error messages.

Right now `DownloadRunnable.run()` builds the APK and temp file names from "KShowApp_" plus `AppConfig.appVersion`. It builds `manager.saveDir` from the external "Update" directory with a trailing slash, and `apkPath`/`tmpPath` from those. While reading the connection stream it formats `totalSize` and `downloadedSize` as megabytes with a "MB" suffix. Each of these strings comes from an explicit `new StringBuilder().append(...).toString()` chain. When the file exists, the install intent gets `setFlags(0x10000000)` and a URI built the same way. The two catch blocks print the stack trace and send message 0 to the handler.

Nothing here is broken. The problem is readability. The builder chains bury simple concatenations, and the hex literal hides what flag is being set. I'll switch to the `+` operator, which produces the same strings. I'll also use `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the constant for 0x10000000. I'll keep the literal "android.intent.action.VIEW" and the MIME type string as they are, so the intent itself is unchanged. The catch variables become `e`. That is safe because each catch block is its own scope.

I checked the concatenation edge cases. If `AppConfig.appVersion` or a size value were null, `append(null)` and `+` both produce the text "null", so nothing differs. `"file://" + destfile` calls `String.valueOf`, which calls `File.toString()`, the same as the explicit call it replaces. `getAbsolutePath() + "/"` keeps the trailing slash, so `apkPath` and `tmpPath` still join cleanly without a separator. The MB values still go through the same `DecimalFormat("0.00")` before the suffix. The progress arithmetic, the handler messages and the `killProcess` call stay exactly as they are.

The same patterns appear next door, so the same treatment applies there. `DownloadHandler` builds the "downloaded/total" progress text with a builder. It repeats the install intent with the hex flag, and passes a bare `1` as the toast duration, which becomes `Toast.LENGTH_LONG` (value 1, so nothing changes). `UpdateManager` has a long catch variable name for `NameNotFoundException` that becomes `e`. I'll keep the user-facing toast text exactly as it is. Other classes in the project probably have similar chains, but I'll check those separately rather than widen this pass.

This is a pure refactor, so a test should pin the outputs rather than the internals. For a known app version and save directory, `apkPath` and `tmpPath` should match the expected strings. The size labels should match for a few byte counts, including 0. The progress text should read as "downloaded/total". The install intent should have the new-task flag, the view action and the package-archive MIME type, with a URI that starts with "file://". The failure paths should still send message 0.